In the grade/class picker screen, the stored selection list ends up with stale or duplicate entries. Picking a whole class after an earlier partial pick keeps both entries. Re-selecting a department does not clear its earlier stored entry, which grades do. Updating an existing partial pick also appends extra copies of the new entry. The stored list should hold exactly one current entry per selected node, so that what is confirmed matches what the user actually chose.

Three spots in ChooseGradeActivity handle stroageClassList, and each lets old data survive. When a child is chosen whole, the iterator removes a prior entry with the same id only if that entry's children list is empty. A partial pick of the same child stays next to the new whole entry. When clearing a top-level node, only entries whose nodeType is "grade" are removed, so "dept" nodes build up. In the update branch, the loop runs to the starting size, and every entry that does not match appends another copy of info. The list then fills with duplicates, and we count on removeDuplicateWithOrder at confirm to clean them up.

The fix is to make each place exact, not to lean on dedup later. A whole pick replaces any earlier entry with the same id, with or without children, and still breaks after the first match. The clearing check also accepts "dept". For the update, I track a found flag. A matching entry gets its children set in place, and info is appended once after the loop only if nothing matched. Keeping the bound at the starting size is still correct, because nothing is added inside the loop now.

A test should check these cases. A partial pick followed by a whole pick of the same child leaves one entry. Re-selecting a dept clears its old entry. Updating an existing id leaves the list size unchanged, and a new id adds exactly one entry. I should probably also look at whether removeDuplicateWithOrder is still needed.